The composable that draws the report's radar chart is still called `showReportButton`, which misdescribes what it renders. It should be named for what it shows, and every caller must keep working, including the recomposition restart path. The names in these screens are being cleaned up alongside this.

`l_2` is a shared restart lambda. It switches on a tag and re-invokes the matching composable with the stored `first` and `second`, the composer and the flags. Tag 12 calls `OriginScreens.showReportButton((Report) first, (l0.o_2) second, c, flags)`, and the class doc lists block 12 under that name. The function actually draws a radar chart, so the name misleads anyone reading either file. Once the method in `OriginScreens` becomes `showRadarChart`, this call site has to follow, or the build breaks and recomposition loses its target.

I could keep the old name as a forwarding alias. That would leave the misleading name in the restart table, so I will point case 12 straight at `showRadarChart` and fix the doc comment to match. Tag 12, the casts and the other cases (11, 13, 14) stay as they are. The tags must stay distinct, and the call must pass the same arguments as the first composition. A test should check that the report's radar chart recomposes through block 12 without error.